PolygonImageview sizes itself wrongly under wrap_content. A parent usually measures it in AT_MOST mode, and there the view takes its full bitmap size plus padding, overflowing the space it was offered. It should be capped at the offered size in AT_MOST and left uncapped only when the parent imposes no limit.

getMeasuredSize uses the spec size when the mode is EXACTLY. Otherwise it computes padding plus the background bitmap's width or height and caps that at speSize only when speMode is UNSPECIFIED. That is backwards. UNSPECIFIED means the parent sets no bound, and speSize is probably zero or meaningless there, so capping can shrink the view to nothing. AT_MOST is the mode that carries a real upper bound, and it goes uncapped. The fix is to make the Math.min branch check MeasureSpec.AT_MOST instead. The doc comment and the inline comment need the same correction so they match the code.

The EXACTLY path and the BitmapDrawable requirement stay as they are. A test should measure the view with a bitmap larger than an AT_MOST spec and expect the spec size. It should also check that UNSPECIFIED returns bitmap plus padding, and that EXACTLY still returns the spec size, for both width and height.